The station descriptor parceler does not agree with the rest of the app about what the descriptor states are called. It refers to an "Unset" state, an "Unknown" state and a "Known" state, each reached in its own way. Other code uses different names again for the same states. The parceler should use the same three states and the same singleton access as every other caller: empty, unknown, and a normal descriptor carrying a station. That lets it build against the shared descriptor type again. The parcel format must not change, so data that has already been written still reads back the same.

Today `StatusParceler` writes tag 1 for `StationDescriptor.Unset.instance`, 2 for `Unknown.instance`, and 3 for a `Known` descriptor, followed by company, line and station strings. `readStatus` reverses this. Around it, the callers have drifted apart. The station card details code compares against `NoStation.INSTANCE` and `Known`. `StationLookup` returns `NotFound`, `Error` and `Found`. `HistoryItemMapper` uses `LoadFailure`, `NotInDatabase` and `Resolved`. The parceler is one more variant of this, and these cannot all be the real shape of `StationDescriptor`. I am settling every caller on a single set: `Empty.INSTANCE`, `Unknown.INSTANCE` and `Normal(station)`. In the parceler, `Unset` becomes `Empty` and `Known` becomes `Normal`, and the singletons are reached through `INSTANCE` rather than `instance`.

I could add aliases on the descriptor so that the old names keep working. That would keep the confusion about which name is real, so I am not doing it. Every caller moves to the one set of names. The parceler's behaviour has to stay byte-for-byte the same. Empty keeps tag 1, Unknown keeps tag 2, Normal keeps tag 3. The three strings stay in company, line, station order in both directions, and tags outside 1 to 3 are still rejected. `writeStatus` still checks the two singletons by equality before the `instanceof` check, so its branch order is unchanged. The local variable named `known` can stay; it is only a name. The class comment and the inline comment need the new state names so they do not describe states that no longer exist.

Elsewhere, the card details code, `StationLookup` and `HistoryItemMapper` move to the same names. Whatever other callers still use the old names probably need a look as well. A test should round-trip each of the three states through a `Parcel`. It should assert that the tags written are 1, 2 and 3, that the three strings come back in order, and that an unexpected tag is still rejected on read.